Several classes, among them InterfaceXmlParse, PRINTHelper and ApkInstallHelper, each carry their own private helper for closing streams while ignoring close errors. Consolidate this into one shared implementation in corelib, so stream-closing behaves the same everywhere and isn't re-copied into each new class.

InterfaceXmlParse has a private static closeQuietly(FileInputStream). It closes the stream if it isn't null and prints the stack trace of any IOException. The class calls it on the XmlPullParserException path and in the finally block. PRINTHelper and ApkInstallHelper have near-identical private copies that take a Closeable, so the same logic exists in at least three forms. I'll point all of them at a single IoUtils.closeQuietly in com.yx.corelib.util, which already hosts AppUtils. For it to accept both FileInputStream and FileOutputStream it probably has to take Closeable, like the helper versions do.

The shared method has to keep the current behaviour: do nothing on null and print the exception instead of rethrowing it. Otherwise the finally blocks start behaving differently. Then I delete the local copies and the unused Closeable imports. The IOException import in InterfaceXmlParse may still be needed elsewhere in the class, so I'll check before removing it. A unit test for IoUtils should cover three cases: null is a no-op, a Closeable is actually closed, and an IOException from close() is swallowed.